The ad adapters still carry casts that no longer do anything: a bare null cast to the reward type in the AppLovin reward callback, plus its now-pointless import. Clean them up so the code reads plainly and doesn't suggest an overload problem that isn't there.

Right now `userRewardVerified` calls `owner.rewardedVideoDidReward((MAdvertiseVideoReward) null)`. The comment says the cast fixes the parameter type for null, which only matters if `rewardedVideoDidReward` has more than one overload taking a reference type. Alongside this, the bidding controller is dropping its `(AdConfig)` and `(String)` casts on network and parameter lookups. That suggests the config and owner types are now precise enough that these casts are leftovers. I'll drop the cast and the `MAdvertiseVideoReward` import, and trim the comment to the fact that the reward has no amount or currency.

The one edge case is overload resolution. If some other overload of `rewardedVideoDidReward` still accepts an unrelated reference type, a bare null becomes ambiguous and won't compile. The build settles that, but I still need to check the owner's declared methods. Behaviour should not change: the owner still gets a null reward. A test should pin down that a verified reward still reaches the owner with a null argument.